When a live stream fails, the mobile video player reloads the same URL and tries again, every time. A channel that keeps failing never stops spinning, and the user never learns that it is broken. It should try again once, and if that also fails before playback starts, hide the spinner and show the error view. Picking another channel should clear this state. Also, durations display unpadded ("1:5" rather than "1:05"). The play/pause button can show the wrong icon. The VOD spinner stays visible when the listing response cannot be parsed.

Today the `OnErrorListener` on `videoview` has no memory. Each call shows `progressBarvideo`, calls `setVideoPath(playingurl)` and `start()`, and returns true so the completion listener is skipped. For a stream that is truly dead, each reload fails again and fires the listener again. The result is an endless reload loop with the spinner up and `errorview` never shown. The cause is that nothing records whether we already retried this URL. I'll add a boolean field that `onError` checks first. If it is already set, the listener hides the progress bar, shows `errorview`, and returns true. Otherwise it sets the flag and reloads as it does now.

I'll use one flag rather than a counter or a retry delay. A single reload covers the transient failures that the current reload exists for. One retry also needs no timing logic that the activity does not otherwise have. The flag must be reset in two places. One is `onPrepared`, so a stream that recovers and fails much later still gets its retry. The other is the channel-list click handler, just after `playingurl` changes, so a dead channel does not leave the next channel without a retry. The project has a second `VideoPlayerMobile` activity with the same reload-on-error listener. It needs the same flag and resets, or the two screens will behave differently.

While in this file I'll fix a few small display problems. `getDurationBreakdown` formats with `%d:%d`, so 65 seconds reads "1:5". Minutes and seconds in the h:m:s form should be padded to two digits with `%02d`. The hours-first form keeps its trailing space, and whole days are still dropped. In the play/pause refresh, the else branch sets the play icon only when `videoview.isPlaying()`, which is backwards. That branch should check that the video is not playing. In the VOD listing callback, `vodprogressbar` is hidden only on the success path, so a `JSONException` leaves it spinning. The catch block should hide it too.

A Robolectric test should build the player from a real channel-tap intent and get the error listener from the shadow `VideoView`. It should then fire it twice. After the first error, `errorview` stays GONE and `progressBarvideo` is VISIBLE. After the second, `errorview` is VISIBLE and the progress bar is GONE. The test should run against both player activities, so the two copies cannot drift apart.